Coroutine dispatchers are picked through a project-specific `AppDispatchers` holder whose members are named inconsistently: `ioDispatcher`, `io`, `IO`, `Default` and `background` all appear. Code that switches threads should instead use the standard kotlinx.coroutines dispatchers. That makes it obvious where each piece of work runs and removes a private indirection that every contributor has to learn.

In `NewsTrendingViewModel`'s init, two things use `AppDispatchers`. The account observer emits a refresh through `flowOn(AppDispatchers.Default)`. The category DAO flow feeds `NewsIdCollector` through `flowOn(AppDispatchers.ioDispatcher)`. I am moving both to `Dispatchers.Default` and `Dispatchers.IO` and swapping the `unnamed.AppDispatchers` import for `kotlinx.coroutines.Dispatchers`. This assumes `AppDispatchers.Default` and `ioDispatcher` map onto those two, which I should confirm in the holder's definition before relying on it. Both collections stay launched in `viewModelScope`, so they still end when the ViewModel is cleared.

The same swap applies everywhere the holder is used: the other trending view model, the Adhan background, social, news repo, support-us, chat-send and Quran reader call sites. The `AppDispatchers.background` uses in the membership view model also become `Dispatchers.IO`, which I still need to check against what `background` actually resolved to. Tests that previously swapped `AppDispatchers` for a test dispatcher will probably need injected dispatchers instead. A check should confirm that a refresh is still emitted on an account change and that saved ids still update from the DAO flow.